Several comments around paging and result dispatch name fields that the code does not read. They mention totalCount, pageSize and pageCount, but the code uses pageCurrent, pageTotal and kind. Anyone following these comments looks for the wrong fields. The comments should name the fields the code actually uses.

In MenuListScreen the type == 1 branch copies page.pageNo to currentRecord.extra, page.pageCurrent to pageNo, and page.pageTotal to pageTotal. The comment above it says totalCount goes to pageNo and pageSize to pageTotal. Further down, type is taken from the first ListData item's kind, but the comment says its pageCount picks the result type. The code is right and the comments are stale. I will rewrite them to say pageCurrent, pageTotal and kind, and leave the logic alone.

The same stale names appear in comments in BookPage and SubMenuScreen, where currentPage/totalPages, selectedIndex/selectionCount and pageIndex/pageCount are filled from pageCurrent and pageTotal. I will fix those together so the files agree. Other comments elsewhere may still use the old names and need a search. Behaviour does not change, so no test is needed; the only check is that each comment now matches the field its line reads.